The change-phone screen no longer builds against the current core and profile-module APIs. Injection, the edge-to-edge setup, the view-binding delegate, the phone-mask callback and the analytics base class have all moved on, but this fragment still uses the old forms. It also relies on shared helper objects for its inset and state handling. The screen should build and behave as before: it should show loading, content and error states correctly, keep the input clear of the system bars, and report itself to analytics under its own screen name.

Today ChangePhoneFragment injects itself through ProfileFragmentInjectorHolder.getComponent(this).inject(this). It passes a ResourceLambda(1, this) into a three-argument enableEdgeToEdgeWithLightStatusBars and observes the view model's state with FragmentObserver(0, this). Its binding is built with FragmentViewBindingProperty(FragmentChangePhoneBinding::bind). The sibling fragments in this flow, ChangePhoneConfirmationFragment and SuccessSettingsFragment, are moving to the newer shapes: INSTANCE.get(this) with a per-screen inject method, an edge-to-edge helper that takes the flag and a trailing lambda, a binding property that takes a lambda given the fragment, and an explicit screenName. This fragment has to follow, or the module won't compile.

The two helper objects are the awkward part. ResourceLambda and FragmentObserver each seem to bundle several behaviours behind an integer kind. This fragment only ever uses one of them: kind 1 for insets and kind 0 for state. The other kinds drag in unrelated types. ResourceLambda's kind 0 needs the services part's TormeZoUpdatedDialog. FragmentObserver's other kinds need HostActivity and ProfileForm, and those probably can't be resolved from this module. I could keep the helpers and fix their dependencies, but that couples this screen to code it never runs. Instead I'll write the one branch each helper provides directly in the fragment. The inset lambda becomes a call to applyWindowInsetMargins(519) on binding.changePhoneLayout, wrapped so the new helper signature can invoke it. The observer becomes an exhaustive when over ChangePhoneState. I'll leave short comments naming which kind each piece replaces, so anyone comparing against the helper can find it.

The state handling needs care. On LoadingState the button shows its progress, the edit text loses focus-touch, and any error on the input layout is cleared, so a stale message doesn't sit next to a spinner. Content goes to the existing renderPhoneState with the state's phone and isValid. ErrorState also goes to renderPhoneState but always passes false as the validity, whatever the phone itself reports, so the Next button stays disabled while an error shows. renderPhoneState already re-enables focus-touch, resets the button progress and sets isEnabled from that validity. Its error assignment, though, points at form.inputLayout, which isn't the layout's id in FragmentChangePhoneBinding. It should write the tag to changePhoneTextInputLayout, the same view the loading branch clears.

The phone mask callback has changed shape too. setPhoneMaskForLocale no longer hands a (text, _) pair to its callback; the callback now seems to run with the text in scope as a receiver-style text property. So I pass text.toString() into PhoneChangedByUser, which keeps the view model receiving a plain String as before. Losing the second parameter doesn't matter because it was ignored.

AnalyticsOpenFragment now appears to require a screenName. I'll give this screen "change_phone", which matches the naming of "change_phone_confirmation" and "success_settings" elsewhere. The lazy viewModel still depends on injection running before super.onCreate, and that order stays. In the view model, the navigator is now invoked through navigate(...), and the confirmation action type changes there, but those are separate edits.

A test should pin down the three state renders. Loading should put the button in progress, block focus-touch and clear the error. Content with isValid false should leave the button disabled, and with true should enable it. ErrorState should disable the button and show the phone's tag as the error, even when the phone would otherwise be valid. It's also worth checking that typing dispatches PhoneChangedByUser with the entered text as a String, and that screenName reports "change_phone".